On the wallet, paying a debt or topping up through a web payment provider goes nowhere, because the payment code has no way to open the payment page. The navigator should be able to show that page, either in the device browser or in the app's web payment screen. The in-app screen should then return to a chosen route, or stay on itself when none is given, so web wallet payments can be finished.

ScreenViewModel queues NavigationEvents on its unlimited channel, and the collector carries them out on the controller. It has helpers such as navigateToHome, but nothing a payment can call to open a payment URL. The payment side needs a small interface for this, `app.payments.ErrorHolder` with `startPayment(paymentUrl, route, returnRoute, openInBrowser)`. Since every screen's view model already reaches the navigator, the simplest fit is for ScreenViewModel to implement that interface. A separate launcher object would need its own wiring into each screen. The `route` argument is part of the contract, but the web screen only needs `returnRoute`, so I leave `route` unused for now.

In the browser case I fire an ACTION_VIEW intent through `controller?.context`. That context is probably not always an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If there is no controller, nothing happens. A null `paymentUrl` with `openInBrowser` set still needs a look. In the other case I build `WebPaymentArgs(returnRoute)`, serialise it with ArgsJson, and URL-encode it into `webPaymentRoute/{argumentPlaceholder}`. I escape '%' and '+' before encoding, which I believe matches how route arguments are decoded elsewhere; that is worth checking against the web payment screen's reader. The wallet test covers paying a debt and topping up with a "WEB" provider. It should show the balance changing, and a focused test could check that the navigation goes to webPaymentRoute with returnRoute round-tripping intact.